The folder where pictures get saved (Pictures/beautyHandsome) is spelled out separately in the save code and in the gallery screen. If one copy changes and the other does not, the gallery would stop showing the pictures the app saves. Both should always use the same folder.

Right now saveBitmapToExternalStorage in Utils builds its target directory inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "beautyHandsome". GalleryActivity builds the same path again on its own before calling listFiles. Nothing links the two, so a rename or a move to another base directory in one place would quietly leave the gallery empty or pointed at the wrong folder. I want a single public static accessor in Utils that returns that File, and both callers should go through it. Utils is already the shared helper class and GalleryActivity already uses Utils.DBG, so a static method there is enough. A constant field would also work, but a method avoids resolving external storage when the class loads.

The save path keeps its mkdirs check and its IOException, so its behaviour does not change. GalleryActivity no longer needs its Environment import. A useful test is to save a bitmap and then check that its file shows up when listing the folder the gallery reads.